Every Robolectric test class in the suite keeps its own list of opened activity controllers and its own loop to pause, stop and destroy them in tearDown. The same bookkeeping is copied across many classes with small differences. For example, only SettingsTest skips activities that are already destroyed. The cleanup should live in one shared place so every test tears its activities down the same way.

Right now ProfileTest, LoginTest, PasswordTest, RecorderTest, DetailTest, SearchAppealTest and SettingsTest each hold a private List of ActivityController. Their helper calls Robolectric.buildActivity(...).setup(), adds the controller to that list and returns either the activity or the controller. tearDown then runs pause().stop().destroy() on each one. Only SettingsTest first checks isDestroyed(), so in the other classes a test that finishes its own activity could probably hit a double destroy. These classes already call TestServer in setUp, and some also use TestServer.waitFor, so TestServer is the natural shared helper. I'll give it an open(cls, intent) that builds, sets up and records the controller and returns it, plus a closeAll() that tears down whatever is still alive and clears the list.

closeAll needs the isDestroyed guard from SettingsTest so that every class gets the safer behaviour. Returning the controller rather than the activity lets SettingsTest's build() keep working, while the other classes just call get(). In each file I then drop the now-unused ActivityController, List and ArrayList imports, and the Robolectric import where nothing else uses it. A check worth pinning down is that a test which finishes an activity itself no longer fails during teardown, and that no controllers leak into the next test.